The text-size helper still looks up its dimensions through the hand-maintained ResourceIds constant table and a separate ResUtil.getDimension2 path. Other UI code is moving to the generated R class. This helper should resolve its primary, title and button sizes straight from the app's R resources, so the constants cannot drift from the real resource IDs.

Right now TextSizeUtil maps a size level to a dimension. Level 0 is primary, 1 is title and 2 is button, all read through ResUtil.getDimension2 with ResourceIds.DimenRes constants. Any other level falls back to the primary size and reads it directly with context.getResources().getDimension. These ResourceIds constants are a separate copy of the resource IDs, which probably has to be kept in sync by hand. So I am replacing them with cn.com.ralvilix.jl.R, as CommonToolBar, GridDividerDecoration and BaseToolBarActivity are doing. For the three known levels I am switching to ResUtil.getDimension, on the assumption that it does the same job as getDimension2 for a plain dimen ID. I still need to check that, and whether getDimension2 has other callers before it can go. The default branch keeps its direct resources call and the same fallback behaviour.

Once no file imports ResourceIds, it may be deletable, but I need to confirm that first. A test should pin down that levels 0, 1 and 2 return the pixel values of the matching R.dimen entries, and that an unknown level such as -1 returns the primary size.